In ProductSpecAdapter, the code that decides which spec options are compatible breaks an entry key into its ids. It does this by splitting the key on ":" and wrapping the result in a list, and it repeats that in several places: the compatibility check, the all-checked match, and the loops that enable items. The repetition makes the key format easy to get wrong and hard to change. I want one place in the adapter to own "what ids does this entry key hold". Behaviour must not change, and neither must any result of the enable/compat logic.

Right now `Arrays.asList(entryKey.split(":"))` is written out five times. It appears in `isCompatibleWith` (via the local `keyIds`) and in `matchesAllChecked`. It also appears inline in three loops that walk the entries and test whether `item.getId().toString()` is among the key's parts. All five do the same thing, parsing an entry key into the ids it joins with ":". Because the format is spread around, a future change to the separator or to how keys are parsed would have to touch every copy, and one missed copy would make the checks disagree without any error.

I'll add a small private static helper that takes the entry key and returns the list, and route all five call sites through it. It's static because it uses no adapter state. I'll keep the return type as `List<String>` from `Arrays.asList`, so `contains` behaves exactly as before. The local variables in `isCompatibleWith` and `matchesAllChecked` are also named `keyIds`. They can keep that name, since a local variable and a method call don't clash in Java. I won't add caching or pre-parse the keys, because that would change how the code runs, and the goal is only to collapse the duplication.

Edge cases stay as they are. The three loops already skip entries whose `getEntryKey()` is null before calling the helper, so a null key never reaches it. `isCompatibleWith` and `matchesAllChecked` get their key from callers I still need to check, but those callers don't change either. `split` still drops trailing empty strings, and a key with no ":" still becomes a single-element list, because the expression is the same.

For tests, I'd pin down that a key like "1:2:3" gives ids 1, 2 and 3. I'd also check that enabling and disabling items for a given set of checked items and entries matches the current behaviour. That covers full matches, keys that fit only with one checked item left out, and the case with no checked items, where `matchesAllChecked` returns true.